Tapping a support-chat push notification should open the chat screen unless the chat is already on screen. Today the chat-push branch in PushIntentHandler relies on calls that no longer match the reworked navigation and push APIs. So the chat destination and the "already shown" check are not reliable. Chat pushes should land on the same chat route the side menu uses.

At present the chat branch detects a chat push with `Rox.a(slamValue.toString())`. It compares `handler.navigationEvents.value` with `ChatScreen.instance.route` and navigates to `ChatScreen.instance.buildRoute()`. The navigation host now writes the current destination route into `currentRoute` on the UI controller. The side menu's "Support chat" entry navigates to `ChatScreen.defaultPath(ChatScreen.instance)`. So I want this handler to check against `currentRoute` and to build the target with `defaultPath`, which keeps the menu and the push on one chat route. I also swap `Rox.a` for the named `Rox.getPushNotification`, which probably does the same detection. I still need to confirm it returns null for non-chat payloads.

The branch order stays as it is. A chat push wins, and the `fire_push_type` and `action` branches only run otherwise. Probably the handler type exposes `currentRoute`, but I should check that. A test should cover two cases: a chat push while on another screen invokes `onNavigateCallback` once with the default chat path, and a chat push while already on the chat route invokes nothing.